The agenda's list view has no way to turn the fetched events into the rows it shows. It needs the events in start-time order, with a heading for each day and, when wanted, a heading for each month. Today's heading should stand out, and earlier days and events that are already over should be marked as past. Repeating events, tasks, completed tasks, declined invitations and cancelled events should also be flagged on their rows. Without this the list view cannot show anything useful, and scrolling to earlier or later months has nothing to display.

The list view fetches events for a window of time. Its scroll listener reaches 90 days further back or forward each time and passes the results on through a callback. What is missing is the step that builds the list the adapter shows. AlarmHelper at present only hands out an AlarmScheduler, so I am adding a static builder there. It takes a context, the events and two flags, one for day sections and one for month sections, and returns the row list. I could build the rows inside the fragment or the adapter, but a plain static function is easier to reuse and to test without a view. The caller probably still needs a look so that it uses it.

The builder copies the input before sorting, so the caller's list is not reordered. It sorts by getStartTS and breaks ties by title, using String.valueOf so that a null title does not throw. Dates are worked out in the default time zone as YYYYMMdd day codes and YYYYMM month codes. A month heading comes first, with its name taken from R.array.months by getMonthOfYear() - 1, followed by the day heading. Each heading is added only when its code differs from the one before. The day heading is flagged as today when the code matches today's, and as past when it sorts lower; comparing the fixed-width codes as strings gives the right order. An event is past when getEndTS is earlier than the current time in seconds, and it counts as repeating when getRepeatInterval is greater than 0.

A test should check several things. Events with the same start come out ordered by title. The input list is left unchanged. No headings appear when both flags are false. At a change of month, the month heading appears before the day heading. Today's heading and earlier days carry the right flags. An event whose end time is before now is marked as past.